Every caller of refreshContainer.setRefreshStyle passes a bare magic number: 100, 101 or 102. A reader has to know that 102 means refreshing is forbidden, and a mistyped value fails silently. The calls should name the intended style so the code reads clearly and typos are harder to make.

Right now SelectedFragment calls refreshContainer.setRefreshStyle(102) to turn off pull-to-refresh on the batch selection list. The same literal, along with 100 and 101, is spread across many fragments and activities: ImageSearchItemFragment, the client history fragments, SkuDetailActivity, ClientInfoActivity and BaseProductDetailFragment. Judging from the comments near those calls, 102 means no refresh, 101 means pull-down only, and 100 is probably the common style. Named constants on RefreshContainer are the natural home for these values: STYLE_COMMON, STYLE_PULL_DOWN and STYLE_FORBID. A separate enum would force a signature change on every caller and on any XML attribute that still needs a look.

The constant values have to match the existing literals exactly, so runtime behaviour stays the same. Kotlin callers like this one need an import of RefreshContainer. Java files that already use the type probably have that import. A test should check that each constant equals its old number.